The launcher's failure paths need tightening, along with the tests that cover them. When the app's port is already taken, the warning shows "Có lỗi" as its text and "Không thể dùng cổng" as its title, which is backwards. If the embedded database program fails to start, the launcher should come back to a usable state, with the overlay gone and the start button enabled, so a second start can succeed. The download button appears asynchronously, so tests must not expect it immediately. Downloads should fall back or give up cleanly instead of hanging.

In AppData, when the port check fails, the launcher calls showMessageDialog with the arguments in the wrong order. The generic "Có lỗi" ends up as the message and "Không thể dùng cổng" as the title, and then it exits with 0. The launcher test currently asserts that same reversed pairing, so it passes with the bug in place. I'm swapping the arguments in AppData so the specific reason is the message and "Có lỗi" is the title. That matches the restart dialog, which the test already checks as dialog("Có lỗi", "Vui lòng khởi động lại"). The port test then has to expect the corrected order, and the exit code stays at 0.

The database start test only covers the restart dialog and the successful start. I want it to also pin down recovery when the database program itself fails. A tiny h2.exe script placed first on the test PATH that exits with status 1 does this. After startApp the test waits up to 10 seconds for the glass overlay to hide and jb1 to be enabled again. Then it deletes the script and calls startApp a second time, which must still produce a live pid. The restart test already writes a wrapper script by hand into the same folder, so I'm moving that boilerplate into a shared TestSupport.script helper that both tests use.

The download-progress test reads the labels and then asserts that jb6 is visible right away. The button is probably made visible on another thread after the labels update, so the check can race. Waiting for jb6 to become visible, and only then comparing its text, removes that race without changing what is checked. Separately, the first test now also asserts that Class.forName on Gui does not throw. That check forces the class to initialize, not just load, so any failure in its static setup shows up as a clear test failure.

Elsewhere, the updater tests gain a raw one-shot server in TestSupport. It lets the fallback test cover a refused first address and a body cut short against its Content-Length, as well as the missing GitHub URL. In each case the second address must yield "second". A new test requires empty answers to finish within 40 seconds rather than retry forever. Whatever the downloader needs for that behaviour still needs a look on its side.